View lookups across the app still wrap findViewById results in explicit casts such as (EditText) or (Button). With a compile SDK whose findViewById is generic, these casts are redundant noise that lint flags. The casts should be removed everywhere so the code is cleaner and the warnings go away, with behaviour unchanged.

In LoginActivity.onCreate, mPhoneView, mCodeView, mSendCodeView, mLoginView and mMessageView are each assigned from findViewById with a hard cast to EditText, Button or TextView. The platform's findViewById is now declared as a generic method returning T extends View. The field's declared type lets the compiler infer T, so the cast adds nothing. At runtime the result is still cast to the field type, so a wrong view type in the layout still fails with a ClassCastException, just as it does now. Dropping the casts keeps behaviour the same.

I'm applying the same cleanup across the codebase and not just in this activity: RateUtils, the dialogs, and the various activities. That keeps the style consistent. One place needs care: in WithdrawActivity a cast stays where the result is used directly, not assigned, like the setText call on func_bar_title. There the compiler has no target type, so the cast is still needed. A call like setImageResource(startBody.findViewById(...)) infers its type from the parameter. A build and a quick launch of the login screen is enough to check.